The "no offers" empty state looks wrong after list items are recycled. Once a holder has shown the compact, non-fullscreen version, reusing it for the fullscreen version can leave the image hidden and the card mispositioned. The fullscreen empty state should always show its image and the card's default top spacing, whatever the holder showed before, in every flavor.

In `onBindViewHolder`, `EmptyStateNoOffersViewHolder` only changes view state in one direction. In the flavor that sizes the item from the image, the fullscreen path only sets the image's bottom margin. The non-fullscreen path probably hides `emptyImage` and changes the top margin of `cardContainerEmpty`, though I still need to check that branch. Nothing in the fullscreen path puts those back. The other-flavors branch has the same problem: it sets `emptyImage` to GONE when the item isn't fullscreen but never sets it VISIBLE again. A recycled holder therefore keeps whatever the previous item left behind.

The layout XML holds the card's default top margin, so I read it once from `cardContainerEmpty`'s `MarginLayoutParams` when the holder is constructed. I keep it in a `cardTopMargin` field and restore it in the fullscreen path instead of hard-coding a dimension. In that path I also set the image to VISIBLE. In the other-flavors branch, visibility becomes a single expression that covers both cases. The fullscreen path keeps its existing bottom-margin handling. A test should bind a non-fullscreen item and then a fullscreen item to the same holder, in both flavor branches. It should check that the image is visible and that the card's top margin equals its original value.